In Processor, fifteen public final fields (jobConfig, networkClient, integrityHandler and the rest) sit together in one long comma-separated declaration. That line is hard to read, review and diff. Each field should get its own declaration, in line with the one-per-line fields above it.

Processor already declares context, hooks and environment one per line. The rest of its fields, from jobConfig through time, are packed into a single comma-separated public final Object declaration. Adding, removing or reordering one of them touches the whole line, so the line is hard to scan and its diffs are noisy. The same packed form probably appears in other classes in this package, such as ProcessorFactory, KvStore and DrmHandler, so this fits a broader cleanup that splits them everywhere.

I'll give each field its own public final Object declaration and keep the names, types and order exactly as they are. Declaration order here affects nothing at runtime, but keeping it makes review easy. The constructor and its assignments stay untouched. No new behaviour comes in, so nothing new needs testing. A clean compile is the check, along with any existing tests that construct Processor.